Our view-binding classes cast every ViewBindings.findChildViewById result explicitly, such as (ImageView) or (VideoProgressBar), even though the declared variable type already says what is expected. This clutters every bind method. The casts should go everywhere, with binding behaviour unchanged.

In RoundedCornerImageContainerBinding.bind, the image lookup uses com.blueshift's R.id.image and the videoProgressBar lookup uses the app's own R. Each result is cast explicitly before its null check. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. I'll confirm that before relying on it, because without it the cast-free form won't compile. The compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with a ClassCastException. Null results still go down the same branches.

I'm only dropping the child-lookup casts. The root casts, such as (ConstraintLayout) rootView, and the shared cardView argument are not generic lookups, so they stay as they are. The same cleanup is needed in every binding class with this pattern, including ButtonMyListBinding, SearchBarBinding and ComponentCategoriesBinding. A test should bind a correct layout and check that each field is set. It should also check that a wrongly typed child still throws.